The recipe catalogue's AdFox banner address is a hard-coded constant in the list fragment, still holding placeholder account and parameter values. It cannot be set per build, unlike the other-apps block, whose address is already a resource string. Because of this, the catalogue and menu tests cannot point the real ad requests at the local stub feed. Instead they build their own handlers or restart controllers against the stub, so the fragment's real loading and click path goes untested. The banner address should be configurable, and the tests should exercise the screens' own ad handling end to end.

Today RecipeListFragment builds its AdHandler from a private ADFOX_URL constant plus the screen width in pixels. That constant names a fixed outside host with placeholder IDs, so a test build has no way to redirect it. CatalogueAdsTest works around this. It constructs a second AdHandler on server.adfoxUrl(), wires it to a fresh FeedAdController, and feeds rows through processGetView by hand. Then it reaches into the fragment's adHandler by reflection only to call onBannerClick directly. SlidingMenuTest has a similar workaround: it waits for the menu controller to hit NoData and then restarts it on the stub URL.

The root cause is that the address lives in code. The other-apps block already takes its address from a resource string, adfox_otherapps, so I'll give the catalogue the same treatment with a new adfox_recipe_list string. The fragment appends the width to getString(R.string.adfox_recipe_list) exactly as before. A test build can then override the string to reach the stub, though how that override is wired still needs a look in the build setup. I prefer this to adding a setter or a test-only hook on the fragment. It matches the existing pattern, it keeps production code free of test knobs, and it also removes the placeholder constant from source.

With that in place the main catalogue test can drop its private handler. It reads the fragment's own adHandler by reflection, waits until its state is Loaded, and checks the AdData as before: the section name "Spring menu", one image, no ad at offset 3, and the banner at position 20. For the row it asks the fragment's adapter for position 20's view, so the real FeedAdController does the wrapping. It then expects two children, with the AdView first. Instead of calling onBannerClick, it performs a click on the banner's inner view. That proves the tap actually reaches the fragment's override and starts SpecialSectionFragment with the right title and extras.

The unreachable-feed test needs rethinking. The fragment's own handler now probably loads from the stub before server.stop(), so item 20 does carry ad data and the old assertNull no longer holds. The meaningful claim becomes narrower. A handler built on the same resource address that fails (server stopped) ends in NoData. Its controller must then attach nothing, even to a row whose item has an ad. I'll pass a bare FrameLayout into processGetView and assert that the same instance comes back with zero children. This avoids depending on whatever the adapter's row layout looks like.

Other tests shift too. SlidingMenuTest can simply wait for its controller to be Loaded, since its resource address can now point at the stub directly. The NoData wait, the restart via AdsHelper.appendTargetParameters and the explanatory comment all go. RecipeScreenTest waits for the first child to show a recipe name. With the real banner loading in the catalogue, that condition is probably less dependable, so I'll wait on list.getCount() > 20 instead, which the ad placement at position 20 also relies on.

The tests should pin down several things. The fragment's own handler reaches Loaded from the stub. The row at offset 3 stays plain, and position 20 carries the banner. The adapter's view for that row contains the AdView. A real tap opens the special section with the expected extras and a click URI on the stub's click path. A NoData controller leaves a passed-in row untouched.